The top tab's shortcut cards are missing. They should show the weather for the city in force and the fortune for the stored sign, each opening its page, with the daily lottery tutorial over them when it is due. The composable cannot get the tab's timeline view model from the graph because that view model has no binding. Wire it in so the cards can appear.

ServiceGraph2 holds one SwitchingProvider per view model. The providers run binding56 through binding58 and are keyed by class name in the LazyClassKeyMap builder, for example "app.coroutines.GenreTabsViewModel" and "app.webview.LoginWebViewModel". TabTimelineViewModel has no entry. The new shortcut view asks the view-model store for it, which fails without a key. The SwitchingProvider side now builds the VM under index 2320, reading the tab id from the saved-state handle under TimelineViewModel.KEY_CATEGORY_ID. So this file needs a field, a construction with that index, and a map entry under "app.dashboard.TabTimelineViewModel".

I keep it as a plain SwitchingProvider, not SingleCheck. A VM must be created fresh per owner, and the map entries next to it are all unwrapped. I also don't take a slot in the 0–58 range, because the comment warns that the last three bindings use a different wrapper, and renumbering around them is risky. A test should resolve the map key with a saved-state handle that carries a category id and check that each call gives a distinct instance. It should also check that a missing id fails through requireNotNull.